The camera screen reads the preview screen's result and action codes as bare hex literals. A comment warns that they must match what the preview screen sends back, but nothing enforces it. If the preview side changes a value, retake, save-and-continue and confirm can silently stop working. The camera screen should rely on the preview screen's own definitions so the two cannot drift apart.

In onActivityResult, under REQUESTCODE_PREVIEW_PHOTO, the code compares resultCode against 0x113344. It then switches on the "RESULT" extra using 0x112244 for retake, which drops the last photo and resets the slot, 0x112233 for save-and-continue, which increments type, and 0x112255 for confirm, which calls ok(). These numbers are copies of what TrafficCameraPreviewActivity puts in its result. The comment exists only because the copies can diverge, and a mismatch fails quietly: the if or the switch just matches nothing and the user's action is lost.

TrafficCameraPreviewActivity probably already declares these values as static final ints (RESULTCODE_PREVIEW_PHOTO, TRAFFIC_RESET_RESULT, TRAFFIC_NEXT_RESULT, TRAFFIC_OK_RESULT). I still need to confirm each name exists with the matching value. They must be compile-time constants, or the case labels won't compile. I'll reference them here rather than define local copies, because a second copy would recreate the drift problem. Behaviour stays the same as long as the values match. The surrounding comment can stay, since it still explains the contract. A test should drive each of the three RESULT values through onActivityResult and check the outcome: retake removes a photo and keeps type, next increments type, and ok triggers confirmation.